Several UI classes use parameter and local names that mislead readers. For example, the reset dialog's constructor calls its header string `t_text` when it is really the popup title. I want these renamed so each name says what the value is, with no change in behaviour, so the code is easier to maintain.

In `c_ResetDialog.m_ResetDialog_new`, the third argument goes straight to `m_Popup_new` as the popup's header. The warning body is a separate label built from `c_UIText.m_eraseWarning`. Calling the header `t_text` makes it look like body text. `t_title` matches what it is. The same pattern shows up in `c_RateUsDialog`, where the parameter `t_text` forced the body local to be called `t_text2`. Once the parameter becomes `t_title`, that local can simply be `t_text`.

This is a pure rename, so I keep every call and value exactly as it is. No caller changes, because Java passes arguments by position. The sibling renames belong in the same sweep: `t_tileSize` in `c_Carousel`, `t_wholeWord`/`t_partlyBoughtIndex`/`t_buySyllableCount` in `c_ClueArea`, and `t_rightMargin`/`t_lineLeft` in `c_LevelTile`. Nothing new needs testing. The only thing to pin down is that dialogs still show the same title and warning text, and the existing behaviour checks should cover that.